The account and host-auth model classes are moving from m-prefixed public fields to plain names (for example flags, address, port, id, emailAddress), and the rest of the mail code is being moved over with them. The security settings screen still reads the account's flags and the server address and port under the old names, so it no longer fits the models. It should use the new names and behave exactly as before: the same sign and encrypt switch states and locks, the same enabled state for the certificate rows, the same saved flags, and the same host and port passed to the key chooser.

The fragment reads the account's flag word in several places. When it builds the screen, bit 67108864 sets the initial sign_email switch and bit 134217728 sets encrypt_email. After the policy block, bits 8388608 and 4194304 force the encrypt and sign switches on and disable them. In saveSettings, after setFlags, the flag word goes into ContentValues under the "flags" column. updateCertPreferenceState enables the signing and encryption certificate rows only when bits 16777216 and 33554432 are clear. Separately, the certificate picker takes the receive HostAuth's address and port and hands them to KeyChain.choosePrivateKeyAlias.

All of these read mAccount.mFlags, hostAuth.mAddress and hostAuth.mPort. The models now expose these fields as flags, address and port, and the other call sites are being updated the same way (account.id, emailAddress, policy.supported, unsupportedPolicies). This file therefore has to follow, or it stops compiling against the models.

I could route the reads through getters, since a setFlags setter already exists. A matching getter, though, would still need checking in the model. Keeping old-named alias fields would leave two names for one value. The rest of the rename uses direct field access, so I'm swapping the field names and nothing else. That keeps the bit tests, their order, and the precedence of the account locks over the policy exactly as they are. The column key "flags" is a database name, not the Java field, so it stays. The fragment's own members, such as mAccount and mIsSignCertChange, belong to the fragment and keep their names. Only the model fields on the other side of the dot change. I also need to check the rest of the file for any other m-prefixed model access before I build.

The project compiling cleanly is the main check here. Beyond that, a test should pin down that the behaviour is unchanged. With each relevant flag combination, the sign and encrypt switches should come out with the same checked and enabled states, including the locked-on cases. The certificate rows should be enabled or disabled according to the two certificate bits. The value written to "flags" should equal what setFlags stored. The key chooser should receive the host auth's address and port unchanged.